Loading a settings file written by another iSQL-Viewer version (older `iSQL-Version`) can lose the user's `General.StorePlainTextPassword=true` choice. The plain-text server passwords in that file then come back wrong. The upgrade should keep that choice, so each server still reports the password exactly as stored.

When the stored version differs, SQLConf runs an upgrade step. It carries the old `PlainTextPassword` key over into `General.StorePlainTextPassword`, then removes it. The guard is `getStringProperty("PlainTextPassword") != null`. That accessor probably yields a non-null value even when the key is absent, perhaps through a default. So the step fires on files that never had the old key and overwrites the user's `true` with `getBooleanProperty` of a missing key, probably `false`. After that, the stored password is probably treated as not plain and comes back altered.

I only want a value to carry over when the old key is actually present. So I will test the raw `getProperty("PlainTextPassword")` against null. I won't change the string accessor itself, because other callers may rely on its behaviour. The test extends `SQLConfTest`. It writes a properties file under a temp base directory, under `.iSQL-Viewer`, with `iSQL-Version=0`, one server `a` with `pass=plain`, and `General.StorePlainTextPassword=true`. It points `SQLConf.setBaseDirectory` at that directory and asserts that `getServerConf("a").get("pass")` is `"plain"`.